Screen tests that open the main screen do not open it the way the app does. In the app, the splash screen opens it, with its ad state in the intent. The tests also start before the ad module has finished setting itself up. Menu and settings tests need a main screen that matches what users actually get, and ad-dependent assertions should not depend on timing. All screen tests should share one way of opening the main screen.

Right now `tapOnMain` is a static helper. It builds `MainActivity` through Robolectric with no intent extras. The splash screen, though, starts it with `KEY_SPLASH_AD_STATE` set to 1, so the tests probably exercise a different startup branch than users see. I'll add an instance method, `openMain`, that builds the activity with that extra and the `app` context, and have `tapOnMain` use it. Because it now needs `app`, `tapOnMain` can no longer be static. The new menu tests need the same entry point to click menu items, and a single helper keeps them consistent.

The shared setup in `runningApps` stops the CPU temperature reader but never waits for the ad module. Settings assertions read `getAdModule().getAdConfig()`, so I'll block with `Wait.until` on `isInitialized()` right there. If initialization never completes, this probably fails by timing out rather than hanging, which still needs a look.

In the CPU tests, I'll move the back-to-main check into the busy-apps test, which already has a scan activity opened from main, instead of building a second one. Tests should pin down that menu items start the right screens and that settings switches persist their choices.